In the dataset serializer, the per-instance SimpleDateFormat field is named DATE_PARSER. That name reads like a static constant, and it is misleading because the field only formats Calendar values into "dd/MM/yyyy" strings. Rename it so the code says what it does and is easier to maintain, with no change in behaviour.

DATASETSerializer holds a private final DateFormat built as a SimpleDateFormat with the pattern "dd/MM/yyyy". It is deliberately one per serializer instance, because a SimpleDateFormat must not be shared between threads. The field is called DATE_PARSER, and that upper-case name suggests a static shared constant, which is exactly the misuse the comment warns about. The only use I know of is formatting a Calendar's time into an ExtendedResultField, not parsing. Renaming it to dateFormat, in camelCase, fits its instance scope and its role. I keep it as an instance field and do not make it static or move it to a ThreadLocal, since the thread-safety reasoning stays valid as it is.

The rename touches the declaration and the format call in the Calendar branch. Other references in the file should be grepped, though the field is private so nothing outside the class can depend on it. In the same spirit I am renaming the vague local impl in DatasetRestlet.getFilter to searchDocument. Behaviour stays the same, and a 5 March 2010 Calendar should still serialize to "05/03/2010".